The stats screens show greens in regulation and scrambling as tiny numbers such as "0.45%" where "45%" is meant. The percentage field holds a fraction, not a percentage. The headers and the stats list rows need to show true percentages.

Right now MetricSummary's statCardHeader (GIR) and trendHeader (scrambling) pass stats?.percentage straight into percent(). It looks like PercentageStats.percentage holds a 0–1 fraction, so the headers read a hundred times too small. The stats list rows for GIR and scrambling have the same bug: they append "%" to the raw value. Putting has no "%" and driving accuracy's center is probably already scaled, so I leave both alone. I am not sure percent() itself never scales, so I'll check its other callers before relying on that.

I could scale inside percent(), but any caller already passing 0–100 would then be wrong. So I scale at these call sites with ?.times(100), which keeps null flowing through as "no data". delta stays untouched, and I still need to confirm whether it is a fraction too. A test should pin down that a 0.45 fraction renders as 45% in both the header and the list row.